Claim insure group product link records are saved without a data version. New rows get no initial version, and updates of existing rows do not carry the stored version forward. This breaks version-based concurrency handling for these records. Creates should start at version 1, and updates should keep the existing row's version.

In ClaimInsureGroupPLServiceImpl there are two paths that save a ClaimInsureGroupPL. The first sets the product link from entity.getId() and calls dao.create. The second first looks for an existing row (temp). If it finds one, it copies temp's id so that dao.update targets that row. Otherwise it falls through to dao.create. Neither path touches the data version. Created rows therefore probably land with a null version, and updates send whatever version the incoming object carries, which is likely null too.

I plan to set the version to 1 right before each dao.create. In the update branch I copy temp.getDataVersion() alongside the id, so the update carries the version that is actually stored. That mirrors how the id is already handled. I still need to check whether the dao or persistence layer increments the version itself on update. A test should pin two things down: a freshly created link has version 1, and updating an existing link sends the stored version rather than null.